The helpers that register a fresh user and call the API directly live only in the account test base class. Other test groups, such as the article reading tests, cannot reach them, and they need users that are already real-name verified and logged into the app. The phone numbers are also random, so two users in one run can collide. I want these helpers available to every app test, with an option to create a verified user and to log the app in. The profile tests must keep working for screens that do their own login.

Today AccountTest defines two helpers. The first is `call`, an OkHttp form-body request that always sends an `Authorization: Bearer` header, with an empty token when none is given. The second is `newUser`, which walks the register endpoints with a random "139" number and returns the phone. Because both sit in the account subclass, tests built on ReadingTest, like ArticleActivityTest, cannot use them. In the shared AppTest base they get a more general form, `api` and `newUser(verified, login)`. The new `newUser` takes numbers from a sequential serial seeded from the clock, so users in one run no longer collide. It marks the user verified on the server store when asked, and by default logs the app in through the existing `login`.

For this profile test file the work is mostly mechanical. Every `call` becomes `api`, with the same argument order of method, path, token and then pairs, so the login and comment-create checks read the same. The one thing I have to decide is the login default. These tests go through `openProfile(phone)`, which probably logs in or drives the mine tab itself. An earlier automatic login would change the starting state these tests were written against, so I pass `login = false` wherever `newUser` is used here. PasswordActivityTest gets the same treatment. The real-name test must stay unverified, because it asserts "未认证" and then checks that commenting returns USER_FORBIDDEN before `setVerified`. So I keep the default `verified = false` there.

One behavioural difference is worth keeping in mind. `api` now leaves out the Authorization header entirely when the token is null, where the old helper sent "Bearer " with nothing after it. The login checks expect code 0 for the new credentials and code 11 for the stale ones. They should behave the same either way, but I will confirm the server treats a missing header like an empty token.